Image loading in HomeKeChengAdapter calls an image library through short, unclear names (d.e.a.d_2.D(...).s(...).o1(...)). It is hard to read and easy to break. The adapter should load businessLogo and imgUrl through Glide's public, readable API, matching the other adapters.

Today the adapter reads "businessLogo" and "imgUrl" from each JSON item and passes them through the chain d.e.a.d_2.D(context).s(url).o1(view) into holder.iv and holder.iv2. That chain seems to be Glide's with, load and into, reached through names whose meaning is unclear. Other adapters and loaders in the project are moving to com.bumptech.glide.Glide in the same pass, so this file should follow. The target is Glide.with(context).load(url).into(view). I keep the fully qualified name inline, as HeaderPagerAdapter and GifStickerAdapter do, rather than adding an import.

Behaviour should stay the same. getString still throws JSONException on a missing key, and that still skips the rest of the block, as the existing comment says. The text fields set after the images are untouched. The build also needs the public Glide artifact resolvable, which probably means a dependency check. A test should bind an item with both URLs and assert that both image views get a load. It should also confirm that a missing "businessLogo" still leaves the later views unchanged.